On the store selection screen reached from the evaluation flow, the address and city pickers sometimes open with the wrong entry highlighted. When some entries in the source data have no usable name, the preselected item is off. The picker should highlight the entry that matches the saved address or city.

The city loop only appends kv.name to cityNames when kv is non-null and the name is not empty, yet on a match it stores the loop counter i in selectIndex. Every entry skipped before the match shifts the displayed list relative to the source list, so i points past the right row, or even beyond the list's end. The address loop probably filters the same way before appending to addressNames, so it has the same mismatch. selectIndex is meant as a position in the displayed list, not in the raw data.

Since the match check runs right after the name is appended, the matched entry is always the last element, so size() - 1 is its position. I prefer this to keeping a separate counter, which could drift from the list. With no skipped entries, the index comes out the same as before. I still need to confirm that addressNames is appended to just before the address comparison. A test should feed lists with null or empty entries before the match and check that selectIndex points to the matching name.